The smart map screen is being built, and the shared view helpers lack two things it needs. Each place on the map should appear with its category's image as its marker. A place whose category has no image should not break the map. Some labels on the map and filter screens also need their compound icons tinted to a colour from resources, matching the text colour, instead of keeping their raw drawable colours.

The utility file already holds small view helpers such as ImageView.load and TextView.setTextColorResource, which resolves a colour resource with ContextCompat. Nothing there tints a TextView's compound drawables. Nothing turns a CityCard's category into a bitmap either, and that is the form a map marker usually wants. The new SmartMapViewModel supplies the list of CityCard places for the map, filter and cluster list, so the map code needs a marker source it can call for each card.

For the tint I use TextViewCompat.setCompoundDrawableTintList, not the platform setter, which only exists on newer API levels. I pass a colour state list from ContextCompat.getColorStateList, in the same style as setTextColorResource. For the marker I ask ImageProvider for the category's drawable by card.categoryId and cast it with as? to BitmapDrawable. Anything that is not a bitmap, including a missing image, gives null. The caller then decides what to do, probably falling back to the default marker. I am not drawing vector drawables onto a canvas, because the downloaded category images are probably bitmaps. I still need to check what ImageProvider.getCityCardCategoryDrawable returns when the category is unknown.

A test should pin down three cases. A card whose category has a stored image gives a non-null bitmap. An unknown category gives null. A non-bitmap drawable gives null rather than throwing. For the tint helper, a check that the TextView's compound drawable tint list equals the resolved colour is enough.